RoundButton overrides how it looks whenever a layout gives it no background: it paints itself with the primary colour and forces white text. That stops the button being styled through themes or default text appearance. The button should only centre its text and clip to a pill shape, leaving colours to the caller.

Right now the init block of RoundButton sets gravity to CENTER. It then checks whether background is null, and if so it calls setBackgroundColor with R.color.colorPrimary and setTextColor(Color.WHITE). Only after that does it install a ViewOutlineProvider that builds a round rect with radius view.height / 2f. The null check runs after the AppCompatTextView constructor has applied attributes, so it catches every usage that leaves the background to code. Those callers silently get primary and white text, and the white text replaces even a textColor from XML. I could narrow the fallback instead of deleting it, but any hard-coded default still fights theming. So I'm dropping it, along with the Color, ContextCompat and R imports, and rewording the KDoc.

The risk is existing layouts that relied on the implicit primary fill. Those probably need an explicit background and textColor now, or they will render unstyled. I still need to check the usages. A test should confirm that a RoundButton inflated without a background keeps a null background and its themed text colour. It should also confirm that gravity stays centred and that the outline still has radius height / 2.